The SDK's logging helper is called `Logger2`. The name doesn't say whose logger it is, and the trailing "2" suggests a leftover from some earlier helper. Billing and GCM code call it everywhere, and so do classes like the purchase update task. Anyone reading those classes or grepping for logging can't easily tell it is the AYPLUS logging facility. I'd like the helper named consistently with the rest of the SDK's public classes, such as `AYPLUSActivity` and `AYPLUSGcm`. Every caller should use that name, and logging behaviour and messages should stay exactly as they are.

`PurchaseUpdateTask` records the purchase through `purchaseDatabase.updatePurchase` and closes the database. It then writes six info lines under `BillingResponseRouter.logTag`: the purchased number, order id, product id, purchase state, purchase time and developer payload. All of them go through `Logger2.logInfo`, which it imports from `com.valvalio.ayplus`. The helper is being renamed to `AYPLUSLog` in the same package. That means this import and the six calls have to move with it, or the class stops compiling.

I'm doing a straight rename, not keeping a deprecated `Logger2` that forwards to the new class. A forwarding shim would leave two names for one thing, which is the confusion I'm trying to remove. As far as I can tell, the callers are all inside this SDK. The billing router, the `IAB` activity, `AYPLUSGcm`, `ReRegisterTask` and `NotificationTask` all import it directly. So I can update them all at once. The method names `logInfo` and `logDebug` and their (tag, message) signatures stay unchanged. Only the class reference changes, and every message string and tag stays byte-for-byte identical, including existing typos like "onDestory". Someone could be filtering logcat on that text.

Beyond the files I'm editing, I still need a project-wide search for any remaining `Logger2` references, in imports, fully qualified uses, or ProGuard rules. Anything left over would either fail to build or keep a stale keep-rule. There's no behaviour to test beyond compilation. A full build, plus a quick check that the purchase update logs still appear under the same tag, is enough.